The hand-written Moshi adapters (HelpQuestJsonJsonAdapter, HelpQuestItemsListJsonJsonAdapter, HelpQuestItemJsonAdapter, GlanceModelJsonAdapter and others) import Moshi's internal Util under the alias JsonDataExceptions and Types under the alias ParameterizedTypes. The aliases hide where the calls come from. Someone reading "JsonDataExceptions.unexpectedNull" or "ParameterizedTypes.newParameterizedType" has to look up the import to know it is Moshi. I want these adapters to refer to Moshi's classes by their real names. The behaviour of parsing, and of the errors thrown for null or missing required fields, must stay the same.

Each of these adapters builds its list adapters with ParameterizedTypes.newParameterizedType(List::class.java, ...). When a required field reads as JSON null, it throws JsonDataExceptions.unexpectedNull. When a required field is absent after endObject, it throws JsonDataExceptions.missingProperty. Both names are only import aliases, for com.squareup.moshi.internal.Util and com.squareup.moshi.Types. The alias names are unclear: JsonDataExceptions reads like a local exception helper and ParameterizedTypes like a separate utility. That makes the adapters harder to read, and harder to compare with standard Moshi adapters. I will drop the aliases and import the classes under their own names. I will not wrap them in a local helper object, because that would only add another layer of indirection.

The change is purely a rename at the call sites. Every unexpectedNull and missingProperty call keeps the same arguments, field name twice plus reader, so the exception messages and paths stay identical. The newParameterizedType calls keep the same raw type and element class, and the adapter names passed to moshi.adapter are untouched. The nullable fields in GlanceModelJsonAdapter (subtitle, mainBucket) are not affected. The mask handling in HelpQuestItemJsonAdapter for defaulted fields is left as is. One thing to watch for is that no file in the package already declares its own Util or Types that the plain imports would clash with. That still needs a look across the other adapters that use the same aliases, though each of them can be converted on its own, since an import alias applies only within its own file.

For tests, I want existing deserialization cases to keep passing. Those cover a required field given as JSON null, which should fail with unexpectedNull naming that field; a required key that is missing, which should fail with missingProperty; and a valid payload with nested lists of HelpQuestItem and HelpQuestAnswer, which should round-trip.